The producer that schedules "UpdateUdcDeviceLevelBits" calls its timing helper through a long, unclear method name. It should call it through the plain name `measureTime`, as the other producers are moving to, so the code reads clearly and stays consistent across modules.

Right now the UpdateUdcDeviceLevelBits producer calls `measureTime$ar$class_merging$ar$class_merging$ar$class_merging` on producerFutureHelper. It passes an ArcUnicornGraduationJob$$ExternalSyntheticLambda1 over deviceConfigurationProxyImpl with tag 2, a label built by ViewCompat$Api20Impl.create$ar$ds$dfd7db18_0, and slowTaskRunner, and it returns that future as listenableFuture. The long suffixed name is unclear and makes the call hard to read. The UnmanagedAccountRemoval producer is getting the same rename, so the helper's method is probably being renamed across the project, and this call site has to follow or it stops compiling.

I'm only changing the method name. The arguments, the label text and the returned future stay exactly as they are, and the surrounding branch that assigns listenableFuture is untouched. I still need to check that the helper declares plain `measureTime` with the same parameter types, and that no caller keeps the old name. A test should pin down that the producer still returns the helper's future and runs the task on slowTaskRunner with the "UpdateUdcDeviceLevelBits" label.